The loading-dialog helper in the view package is being renamed to DialogUtil. Callers across the app, including the password screen, still refer to LoadingDialogHelper. They need to use DialogUtil for showing and dismissing progress dialogs so the project builds and every screen follows one consistent naming. The dialog behaviour itself should not change.

PassWordActivity shows a progress dialog in the pre-task of its async request by calling LoadingDialogHelper.showProgress(PassWordActivity.this) and storing the result in progressDialog. It closes that dialog with LoadingDialogHelper.dismissProgress(progressDialog) at the start of onResult, before it checks responseText. Since the helper class is now called DialogUtil, the import and both call sites have to point at the new name. Method names and arguments stay the same, so this is a straight rename with no change to control flow. The dialog is still dismissed before the empty-response toast and before any parsing.

The same rename is needed in every other caller: RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter, JcBifenzhiboActivity, LotteryOpenDetailNewActivity, and probably others. A project-wide search for LoadingDialogHelper should come back empty before I'm done. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper. No new test is needed. A compile check, plus one manual run of the password flow to confirm the dialog still appears and closes, is enough.